In the class schedule list, rows that need completion confirmation and rows that are already finished can show the wrong state. Recycled rows keep the greyed "finished" look or a stale duration. The finished/unfinished decision also reads the wrong status field. Each row should reflect its own course status.

Right now, when getConfirmCourseStatus is "1", the adapter only sets up tv_finish as the "确认完课" button. It never resets the text styling or the duration views. Because BaseAdapter reuses convertView, a row that was bound earlier as finished can keep its greyed text, its tv_time_length_finish view and its hidden tv_time_length. So I need to put that branch into a known state. I'll call setTextIsFinish(false, holder), set tv_time_length to getClassTime() plus "min", show it, and hide tv_time_length_finish. That matches what the "0" path in the else branch does for an unfinished class.

The else branch decides between "0" (unfinished) and any other value (finished, "已完成"), but its null check reads getStatus. The comment describes completion state, which belongs to getClassCourseStatus, so I'll read that field in the null check too. Whether getStatus is still used elsewhere in the file needs a look. A test should scroll or rebind a finished row as a confirm row. It should check that the plain duration and normal text styling show, and that rows with getClassCourseStatus "0" versus another value render differently.